Some drawing helpers in the battle animation code take parameters whose names say nothing about what they mean. paintState takes `s`, `s3`, `pixelG` and `u`. drawStage and drawPhase take `__anchorA` and `__anchorB`. To work out which argument is the animation step, which sprite is the marker painted over each unit, which array holds the unit pixel data and which flags pick the units that get knocked sideways, a reader has to trace every call site. The parameters should have descriptive names so these methods can be read and changed safely. The drawing behaviour must not change at all.

paintState is a large switch over an integer step. Most cases loop over `units` and do the same thing for each visible unit. They place the sprite passed as `s3` at slotXs[i], slotYs[i] and paint it. In some cases, when `u[i]` is true, they move that unit's sprite horizontally by a fixed amount for that case. In several of those cases they also first blit `pixelG[i]` with drawRGB over the unit's bounds. Some cases set `s3` to a different frame. The names `s`, `s3`, `pixelG` and `u` give none of this away, and the comment above the method leans on them ("selected by s", "flagged in u").

The fix I want is a pure rename. `s` becomes `step`. `s3` becomes `mark`, because it is the per-slot overlay sprite stamped on each visible unit. `pixelG` becomes `unitPixels`, since it is indexed per unit and drawn at that unit's position and size. `u` becomes `hitFlags`, since the flags choose which units get shaken and redrawn. I'll rewrite the doc comment to use the new names.

drawStage and drawPhase have the same problem on a smaller scale. `__anchorA` and `__anchorB` only reach computeAnchorPosition, whose result goes into posX and posY and then positions a layer. The first argument reads as the source and the second as the anchor, so I'll call them `source` and `anchor`. I'm inferring those roles from the call order, so I should check computeAnchorPosition's own parameter names and keep them consistent. The generic `sprite1`…`sprite4` names in those two methods I'll leave alone for now. Their roles change from frame to frame, and guessing wrong would be worse than a neutral name.

I could also fold the many nearly identical loops in paintState into one helper that takes a move amount and a drawRGB flag. The code clearly invites that. I'm deciding against it here. The cases differ in subtle ways: some call drawRGB before moving and some don't, the move amounts differ (1, 2, 3, -12, -10), and setFrame calls are placed in particular cases. Mixing a restructuring into a rename makes both harder to review. Renaming first keeps the change mechanical and easy to check.

The risks are ones a compiler mostly catches, but I'll still be careful. None of the new names can shadow a field that the method bodies use. `step`, `mark`, `unitPixels` and `hitFlags` need a quick check against the class's fields. `source` and `anchor` need the same check, because shadowing a field there would silently change what the body refers to. Every use inside each method has to switch over. A missed `u[i]` would fail to compile, which is good, but a missed reference that happens to match a field would not. Because these are private methods and Java passes arguments by position, the callers need no changes. The related SaveData cleanup, which renames the constructor and deserialize parameters and the serialize local and assigns through `this.`, follows the same idea and doesn't touch this code.

Since behaviour must stay identical, a test should pin down output, not structure. Running a sequence of steps through paintState with a fixed set of units and hit flags should leave the same sprite positions afterwards, with the same frames set on the mark sprite and the same drawRGB calls. For drawStage and drawPhase, the anchor frames (39 and 28 respectively) should still put the target layer at the position computeAnchorPosition produces. If no such harness exists, a clean compile plus a visual check of a battle animation is probably the practical bar.